The change-type strings "Offer", "Dialog", "Picture" and "Status" are typed out by hand in more than one place. One copy sits in the badge-clearing code of AssignmentActivity's push-update task, and more sit in the supplier status list adapter. If one copy is misspelled or renamed, the badge quietly stops clearing. The goal is for every caller to share a single definition of these types.

In onPostExecute the badge for a tab is hidden by matching `type` against string literals. "Offer" clears tilbudTab, "Dialog" clears beskedeTab, "Picture" clears billedeTab, and "Status" clears the first tab. The comment admits these strings are meant to equal the OFFER, DIALOG, PICTURE and STATUS types, so the activity probably already holds a constant per type. The StatusListSupplierAdapter, though, passes its own "Dialog" and "Offer" literals into PushUpdateTask. Nothing ties the sender's spelling to the receiver's check, so one typo leaves a badge visible with no error. I will compare against AssignmentActivity.OFFER, DIALOG, PICTURE and STATUS directly. I will also have the adapter pass those same public constants. I'm not adding an enum because the values travel as AsyncTask String params, and constants keep that signature as it is.

Behaviour must stay the same. ASSIGNMENT still matches no branch, and the badge still hides whatever the server returns. I need to confirm the constants really are public and that their values equal the old literals. Any other callers that pass these strings also need a look. A test should pin down that each type constant hides exactly its own tab's badge, and that ASSIGNMENT hides none.